The warning-log helper in androidx.activity is called h_2, and its one method is called f. At every call site (preference widgets, the device protocol classes, activities, adapters) a line like h_2.f(builder, value, tag) tells a reader nothing. You have to open the helper to learn that it appends the value to the builder and logs the result as a warning. The helper and its method should have descriptive names, so call sites read clearly on their own. Logging behaviour must stay exactly the same.

The helper is a final class with one static method. That method takes a StringBuilder, a String value and a tag. It appends the value to the builder and calls Log.w with the tag and the finished string. In HiListPreference it is used five times. One logs the tips text, one logs a null value against getKey(), and two log missing entryValues or entries. The last logs the entryValues and entries arrays when the lookup falls through. The name h_2 says none of this, and that is the whole problem. Nothing is wrong with how it behaves.

I'm renaming rather than wrapping or adding an alias. A rename leaves one obvious helper instead of two names for the same thing. The class becomes WarningLogLines and the method becomes appendAndWarn. Together they say the two things the method does, and "warn" marks the log level, since other helpers such as g_2.c sit next to it and presumably log at other levels. The parameter order and types stay the same, so each call site changes only in the name it calls. The arguments, including the Chinese message prefixes and the tags, stay untouched.

Every caller has to move with the rename. Some import the class: this file, HiPreference, ModifyWifiActivity, ThumbnailAdapter and several protocol classes. Others call it fully qualified, like TaskRunnable. A stale import would break the build, so I'll search for any remaining h_2 references afterward, in both forms. A test only needs to pin down that appendAndWarn returns nothing new in behaviour: it logs at warning level with the given tag and a message equal to the builder's prefix followed by the value, and the builder itself ends up with the value appended.